Journey-end requests can only be posted to the single journey-end endpoint. Other journey actions need the same request, the base parameters plus a journey id sent as JSON, but sent to a different URL. Today each would have to duplicate the body-building and error handling.

Right now requestJourneyEnd builds a ByteArrayEntity holding the base parameters and the jourId. It catches any exception during that build and prints it, leaving entity null. It then calls postJson with the hardcoded ApiUrls2.JOURNEY_END_URL. The URL is the only thing tied to "journey end". Copying the method into a sibling request class for another endpoint would duplicate the try/catch and its odd null-entity behaviour. Overriding requestJourneyEnd in a subclass would also be misleading, since the name would be wrong.

So I'll pull the body into a protected postJourney(url, jourId). requestJourneyEnd then becomes a thin call with JOURNEY_END_URL. Behaviour stays the same, including still posting when the body build fails. A subclass, probably in the other changed files, can call postJourney with its own URL. A test should check that requestJourneyEnd still posts to JOURNEY_END_URL and that postJourney posts to whatever URL it is given, with the same body.